On the shopping comments screen, switching tabs while a "load more" request is still running can mix comments from the old tab into the new tab's list. If the earlier tab had reached its last page, the new tab also stops paging and keeps showing "最后一页" even though it has more comments. Each tab's paging should be independent. A late response from a tab the user has left should have no effect, and a freshly selected tab should always start out able to load more. Otherwise users see wrong comments, or cannot reach the rest of a tab's comments.

Today the load-more routine starts a plain Thread that does several things from the background. It increments newsPage there. It reads the shared key field when it builds the request parameters. It calls commentList.addAll directly on success, and it sets Moredata to false when the page comes back empty. The handler then reacts to LISTADD, LASTPAGE or ADD_MORE_NET_ERROR by updating the footer and the adapter. Meanwhile the tab-switch code resets newsPage to 1 when t differs from currIndex, but leaves Moredata and the footer text untouched.

That layout causes the bug. If the user taps another tab after the thread starts but before its response arrives, the thread may send the new tab's key with a stale page number. Even when it sent the old key, its results still land in commentList, which by then belongs to the new tab. A LASTPAGE from the old tab turns Moredata off for the new one, and the reset on switch never turns it back on. There is also a smaller problem: commentList is mutated off the UI thread while the adapter may be reading it.

My plan is to capture the key and the page on the UI thread before the thread starts. I will increment newsPage there as well, so the existing comment about ADD_MORE_NET_ERROR moving it back still holds. The thread will only fetch and parse. Its results travel back through the Message, with the request's key in arg1 and the parsed list in obj. The handler checks arg1 against the current key and drops anything that doesn't match, then does the addAll itself. LASTPAGE and ADD_MORE_NET_ERROR get the same guard. Dropping a stale error matters, because otherwise its page rollback would corrupt the fresh tab's newsPage after the reset to 1. I considered cancelling the thread or tracking a request counter instead. Tagging with key is the smallest change, because key already identifies the tab and is what the request sends. On tab switch I will also set Moredata back to true and restore the footer to foot_more_load.

Moving Moredata = false out of the thread is fine because the LASTPAGE handler already sets it. The LISTADD check of Constants.NewsPage == newsPage now reads a value written only on the UI thread. The cast of msg.obj to List<ShoppingCommentBean> is unchecked but matches what shoppingCommentsMoreListParse produces. I should still confirm that nothing else reads morList as a field expecting it to be nulled.

A test should start a load on one tab, switch tabs, then deliver the old response. It should assert that the new tab's list and footer are unchanged and that Moredata is true. It should also check that a LASTPAGE on one tab followed by a switch leaves paging enabled. A network error on the current tab should still allow a retry of the same page.